The PB51 Type-C screen no longer builds against the shared BLE and widget code. The callback adapters it overrides, the BLE helper's singleton, the seek-bar listener and the Type-C port state have all changed their names, so the screen's overrides and calls point at names that no longer exist. The screen should compile again and keep its behaviour. It should still track both ports, react to GATT errors and data results, and drive the two seek bars. When the connected device drops, it should show the standard "BLE disconnected" tip.

Today the activity registers a DevicesModelCallbackAdapter whose overrides are onCommandResult and onConnectionChanged, and a separate adapter that overrides onDeviceInfo, all marked @Override. The BLE singleton is reached through BleHelper.SingletonHolder.instance. The seek bars take a SeekChangeListener imported from a bare seekbar package. Port info is read through getPortOneMode, getPortTwoInputPower and their siblings. The sibling PB51 wireless screen is moving to onGattError, onGattDevice and onDataResult, and its failure callback is now called with invoke. So the shared adapters and helpers have settled on new names. Every one of these @Override methods now fails to compile, and so does each call to a renamed member.

I rename the overrides rather than adding bridge methods on the adapters. The adapters are shared across device screens, and the wireless screen is already moving to the new names. Keeping old aliases alive would leave two spellings of the same callback and invite overrides that are never called. For the same reason the Type-C status callback is called with invoke, matching the wireless screen. The SeekChangeListener import gives way to OnSeekChangeListener from com.norvetix.framework.weights.seekbar_v3, the package SeekParams already comes from. That keeps the seek-bar types from one package. Every BleHelper.SingletonHolder.instance reference becomes INSTANCE: the connection callback, the status query path, onBackPressed's stopScan and the queries on resume.

In toPortInfo, port 0 now reads the getTypeC1* getters and any other port reads getTypeC2*. It keeps the same field order into TypeCPortInfo: mode, output protocol, output power, input protocol, input power. I have to keep that order exactly. Swapping output and input here would compile and silently show the wrong numbers. I also want to confirm that the renamed getters on TypeCPortState return the same fields as the old ones.

The disconnect path currently posts an androidx.appcompat.app.h_2 built with the number 10 and the activity. What that class does is unclear from its name and arguments. What the screen wants is plain: when a known device is no longer connected, show the ble_disconnect tip. I replace it with a lambda that calls TipToaster.INSTANCE.showTipRes with R.string.ble_disconnect, so the intent is readable where it is used. The guards around it stay as they are. Nothing happens unless this activity is the top activity and the device is non-null, and a null device is still ignored.

Other callers probably need the same treatment. The wireless screen is already being updated, and the MM61 and FL71 screens are being reworked alongside. Any other screen that overrides the old adapter names, reads SingletonHolder.instance, or uses the getPortOne and getPortTwo getters will break the same way. A project-wide search for the old names is still needed before this builds cleanly.

Tests should check four things:
- The registry actually invokes the renamed overrides. A leftover method that only looks like an override is the real risk here.
- toPortInfo maps port 0 to the TypeC1 fields and port 1 to the TypeC2 fields, in the right constructor positions.
- The disconnect tip appears only when this activity is on top, the device is non-null and the device is not connected.
- With no connected device, the status callback is invoked with SEND_FAILURE.